The DApp view model's dependency names do not match their types. The ChainRepository is held as `dAppSigner`. The AccountManager is held as `walletService`. The constructor takes a WalletRepository named `walletService` and an AccountManager named `walletService1`. Anyone reading the signing, gas-estimation, TRX or account-unlock code has to keep working out which object is which, and the `walletService` name wrongly suggests one service where there are two types. The wanted outcome is that every field and constructor parameter is named for the type it holds, matching the factories and sibling view models. Behaviour stays exactly the same.

Today DAppViewModel holds a WalletRepository as `walletRepository`, a ChainRepository as `dAppSigner`, and an AccountManager as `walletService`. The constructor parameters are worse. The WalletRepository arrives as `walletService`, the ChainRepository as `dAppSigner`, and the AccountManager as `walletService1`, so the word `walletService` means one type as a parameter and another as a field. Every chain call goes through `dAppSigner`: fetchContractData, fetchContractValue, signTransaction, signTypedData, estimateGasLimit, refreshAccount, the TRX fetches, and the nonce and info lookups. The unlock path calls `walletService.addAccount`. Reading that, one would assume a wallet service adds the account. It is really the AccountManager.

The cause is plain naming drift. Nothing is broken at runtime. The sibling factories show the same drift: the ChainRepository is held as `walletRepository3` in the DApp, Transaction and MainWaller factories. WallerManagerViewModel and CreateWalletViewModel have their own mismatches, such as `walletImporter` for an AccountManager or a WalletCreator, and `walletRepository2` for a CurrentWalletRepository. So I plan one consistent convention: each field and parameter takes the lower-camel name of its type. That gives `chainRepository`, `accountManager`, `walletQuery`, `currentWalletRepository` and `walletCreator`.

I could give `dAppSigner` a more descriptive role name instead, since this view model mostly signs. I am choosing type-based names on purpose. Several methods on the ChainRepository are not signing at all: estimateGasLimit, refreshAccount, fetchAccountNonce, fetchChainNonce, fetchTrxInfo. A role name would mislead there just as `walletService` does now. Type names also match what the factories already use for `accountManager` and `walletRepository`. I am leaving `dAppRepository` and the factory's `transactionHolder` alone. `dAppRepository` is already readable, and keeping the scope narrow keeps the change easy to review.

This is a pure rename, so the edge cases are about mechanics. Every use of the old field names must be updated. A missed one is either a compile error or, worse, lands on a shadowing local or parameter of the same name. In the constructor the parameters now share names with the fields, so each assignment must go through `this.`. The comment above `addAccount` says the same password is passed for both arguments. That stays true: the call still passes `password2` twice, only on `accountManager`. Argument order in each factory's `create` must not change. DAppViewModelFactory still passes walletRepository, chainRepository, accountManager and transactionHolder in the constructor's order. Since two of the parameters previously had confusable names, I will check that the types line up rather than trusting the names.

Beyond this file, the factories and the other view models get the same treatment in the same change. Any other caller constructing DAppViewModel directly still needs a look, though Java callers are unaffected by parameter names. The javadoc and comments in these classes should be scanned for the old names. Other call sites of the old field names may exist in methods I am not touching here and still need a search. I will also do a project-wide search for `dAppSigner`, `walletService1` and `walletRepository3` to make sure nothing is left behind.

No behaviour changes, so the main guard is that the project compiles and existing tests pass. If I add a test, it should build DAppViewModel through DAppViewModelFactory with mocks for each dependency. It should then check that signTransaction reaches the ChainRepository mock and that the unlock path calls `addAccount` on the AccountManager mock with the same password twice. That pins down that the arguments were not swapped during the rename.